StartDriver builds its own anonymous WebResourceRequest for each script, image and iframe it fetches. DownloadBrowserTest builds a nearly identical one for tapped links. The two copies can drift apart. The test helpers should describe the WebView's GET requests in one place so every test hands the client requests of the same shape.

In StartDriver, the loop over script[src], img[src] and iframe[src] elements creates an anonymous WebResourceRequest for each part. It is not for the main frame, has no gesture, is not a redirect, uses GET, and carries a Referer header set to the page url. That request goes to the WebViewClient's shouldInterceptRequest, and if the client doesn't handle it, Jsoup fetches it. DownloadBrowserTest.click already builds the same anonymous class for a tapped link. Only three things differ: main frame, gesture and headers. Having two copies means a fix to one won't reach the other.

I'm pulling those differences into parameters on one static helper in DownloadBrowserTest. The helper takes a url, a tapped flag that drives both isForMainFrame and hasGesture, and a header map. click delegates to it with tapped set to true and empty headers. StartDriver calls it with false and the Referer map. I'm using one flag for two properties because a page part never has a gesture and a tap is always main frame. The behaviour should stay the same, so the existing tests are the check. SitePagesTest probably uses click too and should stay unaffected.